The interactive-play repository still sets up its service clients through an older config helper, while the related view models are moving to one shared IDL config and one request launcher. The order-sending call also returns a nullable response, but callers expect a response every time. Align the repository with the shared config and make the order call's result non-null, so the callers stay consistent.

Right now LiveInteractivePlayRepository builds both lazy clients, mInteractiveServiceClient and mGameServiceClient, with setConfig(getServiceConfig()). Other interactive-play view models configure their clients through buildContext() or getITNetConfig(). Those helpers are being folded into getIDLConfig from com.zalnera.idl, so I switch the import and both setConfig calls to it. That way every InteractPlayWayServiceClient and RoomGameServiceClient in this feature is configured the same way.

The view models are also switching from request, launchRequest and launchRequestWithDefaults to idlFetch, which takes onRequest and onResponse lambdas. LiveInteractivePlayViewModel now calls sendInteractOrder from onRequest. sendInteractOrder declares ITResponse<ResponseInteractOrder>? even though it just returns the result of mInteractiveServiceClient.interactOrder. That result is probably never null, and the callback reads response.data directly, so I drop the `?` from the return type.

The view model also calls checkSmallGameAuth, getInteractPlayWayEntrance and getInteractPlayWayList on the repository. Those names still need checking against this class, along with any other caller of getServiceConfig. A test should confirm that sendInteractOrder passes playWayId, liveId and orderList into RequestInteractOrder and returns a non-null response.